The anchor RTC call rule fragment no longer compiles. It imports its view binding from a bare `databinding` package instead of the live module's generated binding package. Its rules-state handler also takes `ResultState` with no type argument, though the type is generic. The screen needs to build again.

The fragment imports `LiveFragmentAnchorRtcCallRuleBinding` from a top-level `databinding` package. The generated binding probably lives under the module's own namespace, `tv.velnelin.live.live.databinding`, so the import doesn't resolve. Its `onActivityRulesState` also declares its parameter as raw `ResultState`. `ResultState` takes a type parameter, and the related view models now expose `ResultState<Any?>`, so a raw reference fails to compile.

I'll fix the import path and type the parameter as `ResultState<*>`. The handler only reads `error` and status-like fields and never uses the payload type. That matches the star projection used in the other dialogs and popups, and `rulesInfo.observeData(this, ::onActivityRulesState)` keeps working whatever the view model's element type is. Pinning a concrete `ResultState<Any?>`, as `AppRulesFragment` does, would tie this fragment to one view model's declaration for no gain. Runtime behaviour stays the same: an error still shows a toast and returns early. The check is simply that the module compiles.